In the confirmation-dialog lambda, the Compose changed-flags integer is held in a local called `intValue`, which says nothing about what it holds. The skip check is hard to follow as a result. Give it a descriptive name so readers can see it is the caller's changed flags, with no change in behavior.

In the `default` branch of `DialogContentLambda`, `obj3` is unboxed into a local named `intValue`. That local drives the skip decision. If the low bits `0xe` are empty, the composer is asked whether `componentModel` changed, which ORs in 4 for changed or 2 for unchanged. The result is masked with `0x5b` and compared to 18, and if `getSkipping()` is true, `skipToGroupEnd()` is called. The comment above the check already talks about "flags", so the name `intValue` hides the link. I'll rename the local to `changedFlags`, which is the name the other composable lambdas use, and update every use in the condition.

This is a pure rename. The bit arithmetic, the constants and the comparison stay exactly as they are. I'll keep the same form of the expression rather than splitting it into helpers, so the existing comment still describes it. Nothing outside this branch depends on the local. A test only needs to confirm that skipping still happens for flags 16 with an unchanged model.